The website screen's overflow menu has no way to reach the user's account. Users cannot see or change their email and password, and cannot see the account info. The menu should open both of these screens, the same way statistics already opens.

Right now WebsiteActivity.onOptionsItemSelected handles the menu items up to action_statistics, which calls StatisticsActivity.start(this) and returns true. Any other id falls through to super. The menu probably now carries action_account and action_account_info, but nothing here handles them. I'll add two branches in the same style. One calls AccountActivity.start(this), which needs an import from the account package. The other calls AccountInfoActivity.start(this), which lives in the same ui package and needs no import. Each branch returns true so the click counts as consumed.

The menu resource and the activities themselves still need a look, to be sure the ids and the static start helpers exist. Tests should click each menu item and check that the next started activity is the right class. The screenshot walkthrough in StartApp should follow account into its email and password rows, then open account info.